The playlist repository that the radio code relies on has method names that say something different from what the methods do. `isNameValid` sounds like a check whose result can be ignored, but it empties a list. `moveMusic` removes a range of songs. `replaceList` sets the name a list shows. The radio manager also calls an `insertMusic2` variant that no longer matches the repository's single-song insert. The methods should be renamed to say what they do and every caller updated, with radio behaviour unchanged. As things stand, readers misjudge what `playRadio` and the list trimming actually do.

In the radio manager, trimming the radio list calls `moveMusic(LIST_RADIO, 0, removeSize)` when `removeSize > 0`, and that drops the oldest entries. When fetched songs arrive, `onRequestMusicsFinish` adds each one through `insertMusic2`. Both `playRadio` variants first call `isNameValid(defList.getName())` and throw away the boolean. Then, if `defList.getRadioId() != fid`, they call `moveMusic(LIST_RADIO, 0, defList.size())` when the list is non-empty, log a warning if that fails, and re-tag the list with `setRadioId(fid)`. Last, they call `replaceList(name, radioName)` before handing the list to the player. Someone reading this would think the first call validates a name and the last one swaps lists. In fact the first empties the list and the last changes its show name.

The repository interface is the root of the confusion, so I am renaming there rather than adding radio-specific wrappers. Wrappers would leave the misleading names in place for the other callers. Deprecated aliases would do the same. The new names are `deleteAllMusic`, `deleteMusicRange` and `setShowName`. The radio code switches to the existing single-song `insertMusic(String, Music)`, which also returns an int. I keep the order of calls and the arguments exactly as they are, and the ignored return from the clearing call stays ignored, so runtime behaviour should not move. The clear-then-size-check order inside `playRadio` is left as it is here. It deserves its own look rather than being changed as part of a rename.

The interface change touches more than this file. `PlaylistManagerImpl` has to implement the new names; it already needs `deleteList` and `removeListsByType` brought in line. `DownloadMgrImpl` uses `insertMusic2` in several places. `PlaybackFacade` and `AnchorRadioManagerImpl` call `isNameValid` to clear lists. `RecentPlayListManager` uses a load-complete query that becomes `isInited`, along with its list lookup and index-removal calls. `AnchorRadioPresenter` stores program batches. Any remaining reference to an old name should fail the build, and that is the safety net I want.

Tests should pin down behaviour, not names. Trimming with a positive `removeSize` should remove exactly the first `removeSize` songs from the radio list. Songs from a finished request should appear in the radio list. Switching to a different radio id should leave the default list empty, tagged with the new id and showing the new radio name. Replaying the same id should keep the id and still update the show name.